Several files use home-grown CollectionUtils helpers, from more than one package, for things Kotlin's standard library already covers: empty lists, list builders, first(). Replace these with the standard calls so readers see familiar idioms and the code leans less on custom utilities.

In this fragment, `CollectionUtils.emptyList()` supplies the placeholder list for the initial `CategoriesAdapter`, built before `viewModel.loadItems()` runs. It is also the default for `items` in `LandscapesAdapter`, which the init block then overwrites with the constructor argument. Kotlin's `emptyList()` gives the same thing: an empty, read-only `List`. So I swap the calls and drop the `collections.CollectionUtils` import. I keep the listener and adapter order and its comment as they are, since that ordering is the subtle part.

I probably shouldn't delete the `CollectionUtils` classes themselves until I've checked that nothing else references them. The helper may also return a fresh mutable list that some caller casts and mutates; that still needs a look, because stdlib `emptyList()` is a shared immutable singleton. A test should pin down that the fragment starts with no categories and then shows the loaded ones.